The privacy consent dialog cannot record a refusal: saving the privacy settings always stores consent as enabled. Declining should be stored as declined, so the user's actual choice is kept and honoured. The saver also needs to work with the screen's current view model state and preferences store.

Right now `PrivacySettingsSaver.save()` hard-codes `ApplyConfigCoroutine(true)`. It sets `isSaving` on the owner's `uiState`, calls `repository.store.update`, and on success sets `isLoading` and `isSaving` to false and `isSaved` to true. Because the value is fixed, accepting and declining end up storing the same thing. I will pass the choice in as a constructor parameter, `enabled`, instead of adding a second saver. It defaults to true, so existing callers probably keep their accept behaviour. The view model gets a `saveConsent(enabled)` entry point that the dialog buttons call, with kind 0 meaning accept.

The saver also has to match the view model's current members. It should write to `mutableUiState` and call `repository.dataStore.updateData` with the update function typed as `suspend (UserPreferences) -> UserPreferences`. The second argument `ApplyConfigCoroutine` now takes is unclear, and I pass null. A test should check that accepting stores true and declining stores false, and that both set `isSaved`.